The contact list presenter drives its list through an adapter referred to only by opaque names: a type called `caltarex.ud0.b` and methods such as `k2`, `z1`, `F2`, `e0`, `H2`, `K2`, `E2`, and a click field `N0`. Nobody reading it can tell what each call does without cross-referencing, which makes paging and click bugs hard to follow. It should use the FlexibleAdapter library's own named API, as the catalog list, feed and list-fragment code is doing too. Behaviour must not change: 25-item endless paging, forward-scroll animation, sticky headers shown at start-up, and taps opening the contact.

Right now `ContactListPresenter` declares its adapter as `caltarex.ud0.b<IFlexible<*>>`, and `ContactListAdapter` extends that same type. Every interaction goes through short names. `z1(position)` looks up the tapped item, and `k2(list)` hands a page or an empty list back after a load or an error. In `setupAdapter`, `F2(25)`, `e0(true)` and `H2(listener, ProgressFlexibleItem())` configure paging. The listener is a subclass of `caltarex.ud0.b.h<Any?>` with `D0(i, i2)` calling `loadPage(i2)` and an empty `E0(i)`. The click handler is assigned through `N0 = caltarex.ud0.b.n(onItemClicked)`. The adapter's `onAttachedToRecyclerView` also calls `K2(true)` and `E2(true)`. Why these names are so cryptic is unclear, but what they do is readable from context, and the same patterns appear in the catalog presenter and the list fragment.

I'm not changing behaviour, only making the presenter speak FlexibleAdapter's vocabulary. The mapping follows the sibling code. `k2` becomes `onLoadMoreComplete`, `z1` becomes `getItem`, and `F2` becomes `setEndlessPageSize`. `e0` becomes `setAnimationOnForwardScrolling`, and `H2` becomes `setEndlessScrollListener`, with the listener's `D0`/`E0` becoming `onLoadMore`/`noMoreLoad`. `K2` becomes `setStickyHeaders`, `E2` becomes `setDisplayHeadersAtStartUp`, and `N0` becomes `mItemClickListener`. The field type and the `ContactListAdapter` supertype both switch to `eu.davidea.flexibleadapter.FlexibleAdapter<IFlexible<*>>`. I'll keep the fully qualified names inline, matching how `IFlexible` is already spelled in this file, rather than reshuffling imports.

There are a couple of shape differences to handle rather than a pure rename. The old scroll listener was instantiated as a generic class with a constructor call and a type argument. `FlexibleAdapter.EndlessScrollListener` is used elsewhere as an interface, so the object expression implements it without parentheses or a type argument. The click wrapper also differs: the old `n(onItemClicked)` took a position-only lambda. `OnItemClickListener` receives a view and a position, so I'll wrap it as `{ _, position -> onItemClicked(position) }`. That keeps `onItemClicked` and its Boolean result as the source of truth for whether the tap was consumed.

Edge cases to preserve exactly: `onLoadMore` must still pass the second argument to `loadPage`, not the first. `noMoreLoad` stays empty. The progress item is still `ProgressFlexibleItem()`. `onLoadError` and `onRefreshError` must still complete the load with an empty list so the endless progress row disappears. `onLoadError` still pushes an empty `Loaded` state, after the adapter call as before. `showPage` and `onContactsLoaded` keep handing the whole page to `onLoadMoreComplete`. Sticky headers stay on here (true), unlike the list fragment, which sets them off. I must not copy that setting across.

This can't land alone. The catalog presenter, the abstract list-refresh fragment and the feed fragment get the same treatment, including `R2`→`updateDataSet`, `G2`→`setEndlessProgressItem`, `I0`/`H0`→`addItems`/`addItem`, `w2`→`removeItem` and `T2`→`updateItem`. Any other caller of the old type or its short methods probably needs a look too, or it will stop compiling once the dependency switches. Comments that mention the old method names should be reworded along the way.

For tests, I'd pin down a few things. A click on a position holding a `ContactListItem` with a `ContactModel` should reach `activityRouter.openContact` and return true. A successful load should emit `Loaded(contacts)` and deliver the same list to `onLoadMoreComplete`. Both error paths should deliver an empty list. The endless callback should request `loadPage` with its second argument. The configured page size should read back as 25, with sticky headers enabled once attached.